The checkout discount code stores the day of the week in a variable named `today`. That name is misleading, because the value comes from the order's pickup time when one is set. Misspelled and misleading names in the presenters should be fixed so the code reads accurately, with no change in behaviour.

In CartCheckoutPresenter the calendar is set to mOrder.getPickupTime() whenever that is non-null. The code then reads Calendar.DAY_OF_WEEK into a local named `today` and passes it to getDiscountByDay. For a scheduled pickup that value is the pickup day, not today. A reader could easily assume the discount follows the current date. Renaming the local to `dayOfWeek` describes what the value is. The lookup, the 0–100 bounds check and the currency formatting stay exactly as they are.

I considered renaming it to something pickup-specific, but the calendar falls back to whatever it held before when there is no pickup time, so a neutral name is more accurate. This is part of a naming cleanup. The same pass fixes the `regularPromtions` parameter typo in GenericScannerPresenter.startOrderFlow, and no other files change. Because these are pure renames of a local and a parameter, no callers break and no new test is strictly needed. Existing discount tests should still pass unchanged.